The video recovery screen does not build. It imports its adapter, config, dialogs and scan worker from packages that are not where those classes live in this project. It also refers to filter fields on the shared config and to a scan class that the rest of the app no longer uses. Its list setup calls a layout manager constructor without a context and attaches the scroll listener through methods with unclear one-letter names. The screen should compile against the project's own classes and scan, filter and show videos the same way the photo screen does.

Right now the video screen imports VideoAdapter, AppConfig, LoadingDialog, MessageDialog and ScanTask2 from app.filerecovery.core. The project's classes live under com.zennoren.filerecovery, split into adapter, config, dialog and task packages, and the photo screen is being moved to those same packages. So the video screen has to follow. It should use the single ScanTask in com.zennoren.filerecovery.task instead of a separate ScanTask2. That scanner takes the album, size and date positions, the activity and the handler in the same order the video screen already passes them, so only the type changes at the field and at the construction site. ScanTask refers to both PhotoRecoveryActivity and VideoRecoveryActivity, so it probably picks the file kind from the activity that starts it. I should still confirm that video extensions are the ones used when this screen starts a scan.

The filter labels are written into static fields on AppConfig. The shared config and the new tests use albumFilters, sizeFilters and dateFilters, not albumNames, sizeNames and dateNames, so both the writes and the reads have to move to the new names. The local arrays keep their names, and the spinner listeners keep indexing them. The arrays handed to the ArrayAdapters are the same ones the listeners read, so a selected position stays in range. Whatever else in the project still reads the old field names also needs a look.

The list setup has two real defects. The first is that LinearLayoutManager is built without a Context. The constructor that takes an orientation and a reverse flag also needs the context first, so it becomes this, VERTICAL, false. The second is the scroll hookup, which goes through recyclerView.h, RecyclerView.r, an override named b and recyclerView.C. Those names are unclear and do not match the public RecyclerView API that the photo screen is switching to. The matching public calls are addOnScrollListener, OnScrollListener, onScrolled and findChildViewUnder(0, 0). The body stays as it is: when no child sits under the top-left corner, the header is blanked, and otherwise it shows the row's content description. I am not touching the ad-loading code, which still imports from f.g.b.c.a, because it is outside this task.

I could keep a second scan class just for video. I am not doing that, because one scanner with one filter table means the size and date thresholds cannot drift between screens. The album, size and date positions then mean the same thing everywhere. The photo tests already check each filter position exactly, so sharing the scanner gives video that coverage for free.

There is one edge case to check. The handler comment says 3000 carries arg1 as current and arg2 as total. ScanTask's doc says arg1 is checked so far and arg2 is found. The progress bar code that reads those values deserves a look so it does not misread them. I am only changing the class name in that comment. The executor stays single-threaded, so a second scan started mid-run still queues behind the first, and the selection reset still runs before each scan.

For tests, I want one that mirrors the photo scan test but starts from the video recovery button. It should drop a few files on storage, including one in a hidden folder, one too small, one too old, and an image and an audio file. It should then assert that the adapter's groups hold exactly the matching videos keyed by day, and that the loading dialog is dismissed afterwards. A second test should run the scanner directly and check the handler's message order: 3000 progress updates, then 2000 with the results, then 4000.